The buddy screen's challenge invite in BuddyFragment no longer builds, because `SendMessageManger.sendInviteMessage` now takes differently named parameters. The load-more setup also still uses a setter call. Both call sites should match the current APIs so the fragment compiles again and the "挑战TA" race invitation keeps reaching the chosen buddy with the same content and join link.

Right now the fragment calls `sendInviteMessage` with the named arguments `desc`, `teamID`, `avatar`, `inviteName`, `cover`, `btnText` and `url`. The manager's signature has probably moved to `content`, `toUsername`, `toAvatar`, `toNickName`, `index`, `redirection_text` and `redirection_url`. So I rename the arguments and keep every value exactly as it is. That means `contentStr`, `teamID`, `item.avatar`, `item.nickname`, `item.mobi_id`, the "挑战TA" label, and the `sportapp://` join URL carrying `group_id`, `competition_type` and `target_device_type`. Putting `mobi_id` into `index` looks odd, but it was already passed as `cover`, so I leave the value alone.

In `initLoadMore` I set the `loadMoreView` property directly instead of calling `setLoadMoreView`. The behaviour doesn't change; it just uses Kotlin property syntax. Other callers of `sendInviteMessage` probably need the same renames, and I still need to check them. A test should confirm that the invite still carries the buddy's id, avatar and nickname, the button text, and the full join URL.